The merchant product detail screen misbehaves after it has been refreshed or after a user taps through property options several times. Error messages for failed basket adds can show more than once. The option highlight runs once for each earlier tap. Page margins in the image pager keep growing. A product with no icons sets an invalid page limit on the pager. A long description stays in its old expanded or collapsed state. Removing an item from the basket can target the wrong good. Each refresh or tap should give one clean reaction and the right item.

The detail fragment sets up most of its UI inside observers and click handlers that can run many times over one view lifecycle. Each time the product model arrives, it attaches an observer to detailViewModel.errorAdded with viewLifecycleOwner. It also adds a HorizontalMarginItemDecoration to binding.viewPager and sets offscreenPageLimit to model.icon.size. Each tap on a memory or property option (tvMemory) attaches a new observer to detailViewModel.singleHoriozontalItem. None of these are ever undone before being added again, so they pile up.

The result is that one error emission calls showErrorMessage once for every registration. After a few refreshes the item decorations stack, and the page margin grows each time. After several taps on options, the highlight observers all fire together when singleHoriozontalItem changes. Each of them walks binding.memoryContainer.children and recolors text using its own captured view. Separately, when model.icon is empty, offscreenPageLimit gets 0. ViewPager2 only accepts a positive value or its OFFSCREEN_PAGE_LIMIT_DEFAULT sentinel, so 0 is not a valid value there. The basket removal branch calls deleteGoodFromBasket(goodId, 1) with the goodId that was passed to selecProduct. Once the user switches variants, the displayed model has a different id, so the wrong good is removed. The description block also probably stores its collapsed or expanded state in binding.description.tag. That tag is not cleared when new text is set, so a new description inherits the old state.

For errorAdded, I call removeObservers(viewLifecycleOwner) right before observing again. That is the smallest fix that keeps the existing code layout. The cleaner option is to move the observation into onViewCreated so it happens once. I avoid that here because the code around it depends on the current flow, and moving it would need a broader check. For the option highlight I cannot remove every observer on singleHoriozontalItem, because other code probably observes it too and that still needs a look. So I keep a reference to the last highlight observer in a private field, propertySelectObserver, typed Observer<ProductModel?>. On each tap I remove that one observer and then register the new one. That needs the androidx.lifecycle.Observer import. The decoration is only added when itemDecorationCount is 0. This assumes nothing else decorates this pager. The page limit falls back to OFFSCREEN_PAGE_LIMIT_DEFAULT when there are no icons.

For deletion I switch to model.id, falling back to an empty string when it is null. I update the comment next to that call so it no longer says removal uses goodId. Whether deleteGoodFromBasket handles an empty id sensibly still needs a check in the basket view model. For the description I reset the tag to null right after setting the text, before the check of 200 characters or more runs. That way the collapse logic starts fresh every time.

There are edge cases to keep in mind. The stored observer is tied to viewLifecycleOwner. If the view is destroyed and rebuilt, the old reference points to an observer LiveData has already dropped. Calling removeObserver on it is harmless. An observer that was detached on removal will no longer catch a late emission, which is the intent.

Tests should cover several things. Posting one errorAdded value after two model refreshes shows one message. Two refreshes leave itemDecorationCount at 1. A model with empty icons leaves the default page limit. After tapping two options, one singleHoriozontalItem emission runs one highlight pass. Deleting after a variant switch passes the displayed model's id. A new description has a null tag before the collapse check runs.